After the activity is destroyed, a delayed interstitial load retry can still ask for the network state. That lookup goes through the static activity reference, which is cleared in onDestroy, so the retry crashes. A retry that fires after the activity has ended should behave as if there were no connection and must not crash. The interstitial test should cover this case.

MyActivity.getNetworkState dereferences mainActivity directly to get the ConnectivityManager. onDestroy sets mainActivity to null. The interstitial code calls getNetworkState when it loads or retries, and a retry can be scheduled to run after the activity is gone, so that path throws. The fix is to read mainActivity into a local variable once and return -1 when it is null. The doc comment should say "or without an activity", because -1 already means "no connection" and callers probably treat it as "don't load now". I'd rather handle this in the one static accessor than guard each caller in Ads3Interstitial, since every user of getNetworkState benefits.

The test needs the ActivityController, not only the activity, so setUp keeps it. At the end of the retry test I'll run pause, stop and destroy on the controller. Then I'll check that getNetworkState returns -1 and call ads.interstitialLoad() again to confirm it completes without throwing. That last call makes no assertion on loads, so it only pins down "no crash".